This screen still calls the old service and repository method names: the "clear all" request and the agree/refuse handlers. Those methods are being renamed, and the notice-clearing call is already spelled two ways across message screens. The call sites need to follow the current names so the project builds. Request arguments and behaviour must stay exactly as they are.

Right now the clear action sets `isClearing` before subscribing, so a second confirm returns early. It then calls `RetrofitClient.getService().clearMessages(2)` with the usual scheduler chain. `onAgreeClick` and `onRefuseClick` both call `repository.loadRecords(id, status, callback)` with status 1 or 2. That name reads like a fetch, but the call actually sends a decision. The service and repository methods are being renamed elsewhere, so these calls break unless they follow. I could keep the old names as aliases, but that leaves two entry points for one request, and that duplication is the mess we are removing. So I point the call sites at the new names instead.

Only the method names change. The type code 2, the statuses 1 and 2, the id, the `isClearing` ordering and the callbacks all stay as they are. The sibling screens that pass type 3 and type 4 move to the same clearing method. A test should check that clearing sends type 2, that agree and refuse send 1 and 2 for the given id, and that a repeat confirm during a request is ignored.